On the admin fees screen, switching quickly between fee heads can leave the list showing rows from an earlier head, or rows from two requests mixed together. A failed fee-detail request leaves the content area hidden, and a malformed fee-head response leaves the month spinner with no adapter and no message. The list should always match the selected head, and failures should still leave a usable screen.

The fee-detail request's onResponse parses the JSON and appends into feesLists, but it never checks whether str_fee_head_id still matches str_fees_head_id. Nor does it clear the list first. So a slow, stale response can land after the user has picked another head, and responses stack on each other. I'll return early when the two ids differ and clear feesLists before parsing. A guard is simpler than cancelling in-flight Volley requests. I'm assuming str_fees_head_id holds the id captured for this request and str_fee_head_id the current selection; that still needs a check.

In the error listener the toasts fire, but layout stays hidden, so I'll make it visible there too. In the fee-head loader, a parse exception only prints a stack trace. I'll show the server_not_responding toast and still set a CustomSpinnerAdapter on array_fees_head. The empty-array check after it can then disable the spinner. Tests should cover an out-of-order response being ignored, the list not duplicating, and layout becoming visible on error.